When a touch gesture on the horizontally paging layout is cancelled (for example when a parent takes over the events), the view is left stuck between pages and the velocity tracker is never released. A cancelled gesture should settle on the nearest page and clean up like a normal release.

Right now the touch handling in LocalMusicScrollLayout only finishes a gesture on ACTION_UP. That is where it snaps to a page and recycles velocityTracker, then nulls it. ACTION_DOWN only obtains a tracker when the field is null. So after an ACTION_CANCEL the scroll offset stays wherever the finger left it, partway between pages. The tracker also stays alive. The next ACTION_DOWN then reuses that stale tracker and skips obtaining a fresh one, which can skew the next fling velocity.

I'll add an ACTION_CANCEL case. It snaps to the nearest page by rounding (getScrollX() + getWidth()/2) / getWidth() and passing the result to scrollToPage. I won't use the velocity-based fling path here, because a cancelled gesture has no real release velocity. After snapping, it recycles and nulls the tracker the same way ACTION_UP does. I'll also update the ACTION_DOWN comment to mention the cancel path. A test should send DOWN, MOVE past half a page, then CANCEL. It should check that the layout lands on the nearest page and that the following DOWN starts with a fresh tracker.